The row-tap handler in the base fragment casts the tapped row's position to int every time it uses it: in the selection check, in every adapter lookup, and in the assignment of the selected index. The position already arrives as an int, so these casts do nothing. They clutter an already long method, draw redundant-cast warnings, and suggest to readers that the value might be a long that is being narrowed. Please remove this noise so the handler reads plainly. Selection, the button cell and the play, playlist and download rules must behave exactly as they do now.

When a row is tapped, the handler uses the tapped position, arg2, in many places. It compares it with currentIndexSelected to decide whether to deselect. It uses it to fetch the item from currentAdapter, to start the bundle export-link task, to read a track's export URLs, to read the bundle and track preview and download DRM values, and to set the selected flag. It also stores it as the new currentIndexSelected. Every one of those uses is written with an (int) cast.

The cast is redundant because arg2 is the int position parameter of the item-click callback. The long row id is a separate parameter, arg3, which this handler does not seem to use. Before removing anything, I want to confirm in the method signature that arg2 really is declared int and not long. If it were long, a bare assignment to currentIndexSelected would not compile, so the compiler would catch that mistake. As far as I can tell the casts are leftovers, possibly written by someone who assumed the id was being passed around. Either way, they only add noise and warnings.

There are other ways to tidy this up. I could introduce a local variable for the position, or fetch the item once into a local and reuse it. The handler clearly invites that, since it calls currentAdapter.getItem(arg2) over and over. But hoisting the item into a local changes when the lookup happens, and the anonymous DownloadExportLinksBundleAsyncTask subclass probably captures state from this scope. That turns a purely mechanical cleanup into something that needs more thought. So I am only dropping the casts, and leaving the call structure, the comments and the order of the checks alone. Every remaining expression still evaluates the same getItem(arg2) calls in the same order.

None of the logic changes. The toggle-off branch still fires when currentIndexSelected equals arg2, and it still resets the index to -1 and clears the selected flag. The select branch still stores arg2, loads links in the background for bundles, and reads URLs directly for tracks. The DRM checks keep their current null handling and "yes" comparisons exactly: tracks treat a null preview or download value as allowed, and bundles call equalsIgnoreCase on the value directly. Removing an int-to-int cast changes no comparison result and no method overload. getItem resolves to the same int-parameter method it resolved to before.

Nothing else should need to change. I will search the rest of the fragment and its subclasses for the same (int) cast pattern on a position parameter, and make them consistent if any exist, as long as that is the only edit. Subclasses probably call into this handler or override it, so I will check that no overridden signature relies on a different parameter type. The compiler will flag any mismatch.

For tests, the aim is to pin down that behaviour is unchanged. Tapping an unselected row should select it, show the button cell and set the selected flag. Tapping the same row again should hide the button cell, reset the index to -1 and clear the flag. Tapping a track with null preview and download values should enable play, playlist and download. Tapping a bundle whose download value is anything other than "yes" should keep the download button disabled. If these cases behave the same before and after, and the build has no new warnings, the cleanup is done.